The coroutine helper this visitor info screen uses for background work has a name that says nothing about where the work runs or how failures are reported. Callers need a name that makes both clear, so misuse from screens like this one is easier to spot.

In loadVisitor the work is started through launchSafely. The block converts the Long id to a string for findVisitor, stores the result with setVisitor, and if getVisitor() is null it shows "查询本地数据错误！", calls finish and leaves the block early with a labeled return. Otherwise it switches to Dispatchers.Main for binding. That explicit switch suggests the block probably runs on an IO dispatcher. The current name hides that, and it also hides that errors are handled.

I am renaming the helper and not adding a second, better-named wrapper beside it. Two helpers doing the same thing would invite drift. The rename means the labeled return in the null branch must change too, since the label is taken from the lambda's receiving function name. Other call sites elsewhere in the project need the same update, and the helper's own definition still needs a look. The behaviour should not change. A check should confirm that a missing visitor still shows the message and closes the screen, and that a found visitor still binds on the main thread.